The notice list's view holder looks up its title text, layout and card with bare inferred findViewById calls, which sit awkwardly with the build changes landing alongside it. Each lookup should name its expected widget type clearly, so the holder builds reliably and still binds the same views.

Today NoticeViewHolder assigns cardViewTitle, noticeLayout and groupCardView from itemView.findViewById, relying on Kotlin to infer the generic type argument from each property's declared type. That inference hides the real cast. As other files in the same build shift (TimeOutDialog moves to LoginManager.ResultCallback and AlertDialog.Builder), I want this holder to say what it expects rather than lean on inference. My plan is to fetch each one as a plain View with findViewById<View> and then cast it with `as` to TextView, ConstraintLayout or CardView.

Runtime behaviour should stay the same. The same ids bind to the same properties, and the properties keep their non-null declared types. If a layout ever gives a missing id or the wrong widget class, the explicit `as` fails right at that property's initialiser. That is a clear place to fail for a holder that cannot work without these views. No callers of the three properties need to change. A test should inflate the item layout, build the holder, and check that each property is present and of the declared class.